When a latest account balance row has no amount, the per-currency displayAmount in the grouped balance detail goes wrong instead of treating the missing amount as zero. The converted sum already counts a missing amount as zero, and the display total should behave the same way so one blank row does not spoil a currency group.

Today, in the per-currency grouping, the "amount" entry comes from diffCurrencySumMoney, and the comment there says that sum turns a null amount into zero. The displayAmount is built differently. It streams accountBalenceLst, maps each row to getBigDecimal("amount") and reduces with BigDecimal::add starting from ZERO. If any row has no amount, the mapped value is null. Passing that null into add probably throws and aborts the grouping, so one blank balance row breaks the whole currency entry.

I'll map a null amount to BigDecimal.ZERO before the reduce. That matches the converted sum and keeps the reduce shape. Filtering nulls out would give the same total, but substituting zero reads closer to "counts as zero". I'll reword the comment, since it currently describes the mismatch. For a test, I'll add a latest balance row with no amount to an existing CNY group, then check that the tab_currency displayAmount still equals the prior total, 200.